The login test begins directly in the login screen and stops once it sees that the private zone was requested. So it never checks how a real user gets there, through the login row in the public home's drawer. It also never checks that the private zone actually shows content after signing in. The test should start from the public home, open login from the drawer, and wait until the private home lists the "Destacados" section. In the expired-token test, the early check on the kept home content should go, because it is unreliable.

Right now entraConCorreoYClaveFalloYRecordar launches LoginActivity straight from an Intent. After a good login it only asserts that the next started activity is IntranetActivity. That covers the credential handling but not the entry path, and it says nothing about what the private zone renders. I want the test to follow the user's route: launch MainActivity, wait with esperaHasta until fila(main, "login") exists, click it, then launch whatever siguiente(LoginActivity.class) returns. Using the drawer row rather than a direct intent means a broken drawer wiring fails this test.

After the correct password, I launch the intent from siguiente(IntranetActivity.class) with Anfitrion.lanza instead of merely checking it is non-null. Then I wait until titulos(filas(...)) of R.id.fragmenthome contains "Destacados". I use contains, not an exact list, because other sections may load too, and I only want to prove the home fills in from the server after login. The prefs assertions for logueado, email and pass stay as they are.

In the expired-token test, the immediate assertion that the home shows exactly "Antiguo" right after setup depends on timing. The token refresh runs asynchronously and may already have changed the content. So I drop that assertion and its comment clause and keep the wait for mitoken to move off "caducado", followed by the resume check for the server's reels. The List import may become unused in this file, which I still need to check.